Syncing rounds misbehaves when something goes wrong partway. One failed remote write in an early round leaves every later round stuck on the device, even when those rounds sync cleanly. A weight with a blank timestamp makes the following weights land on the wrong positions. A timestamp list that ends in blanks can abort the whole sync. A per-round exception sends the normal message instead of reporting failure. Each round should stand on its own, weights should keep their positions, and failures should be reported as failures.

The sync loop in BtnSync declares `itemFail` once, before iterating rounds, and never clears it. After one round has a failed remote write, every later round also counts as failed and is kept on the device. I reset it at the top of each round so the flag describes only the current round. The declaration comment needs to say that too.

For the weights, `WEIGHT_LIST_TS` is split with a plain `split(",")`, which drops trailing empty entries. A weight at the end whose timestamp is blank then has no entry, `weightTS.get(i - 1)` throws, and the outer catch ends the sync. Splitting with a limit of -1 keeps those trailing blanks, so each reached position has an entry (probably blank). The blank-timestamp branch does `continue` without touching `i`, so the next weight takes over the skipped weight's POS. Weights and timestamps pair by index, so that shifts everything after it. I increment `i` before continuing, so a weight with no timestamp is skipped but still uses up its position. Empty weights still do not advance `i`; that rule stays. I still need to check that the list built from `weights_ts` preserves these blanks.

The per-round catch currently calls `handler.sendMessage(msg)`, which sends the success message 1 in the middle of the loop and then lets the loop carry on. Instead I switch `msg` to message 7 so the single final send reports the failure, and later rounds still run. Tests should pin down four things. A round after a failed round is still synced and removed. A blank middle timestamp leaves the later weights at their original positions. Trailing blank timestamps no longer abort the sync. A round that throws ends with message 7.